The pinned footer in FixedExpandableListView does not behave correctly. Taps on it are mostly not caught, because the hit test treats the footer as if it sat at the top of the list instead of the bottom. The footer's laid-out bounds also run past the list's height. And a view inflated from XML gets none of the default expandable-list styling. The footer should catch taps over its full area at the bottom of the list, be laid out within the list, and the XML constructor should get the standard expandable list style.

The footer is laid out with its top at b - t - footerHeight, so it sits at the bottom of the list. Both touch checks compare the touch point against footerHeight as an absolute y. The first checks touchDownY <= footerHeight, which matches the top strip of the list, not the footer. The second already checks touchDownY >= footerView.getY(), but still caps the upper bound at footerHeight. Once footerY exceeds footerHeight, that check can never pass. I want both checks to test the range from footerY to footerY + footerHeight, using getY() in both places so they stay the same. The layout call is also off. Its top is b - t - footerHeight, which is relative to the list, but its bottom is the parent-space b. It should be b - t, which gives a height of exactly footerHeight.

Separately, the two-argument constructor passes -1 as defStyleAttr, which is not a real attribute. I'll pass android.R.attr.expandableListViewStyle so XML-inflated instances pick up the theme's default styling. A test should tap near the bottom edge and confirm the footer catches it. It should tap the top strip and confirm the footer does not catch it. It should also check that the footer's bottom equals the list height.